On the mall second page, the rolling broadcast row never shows any messages. The adapter keeps a list of advert entries for the vertical scrolling text, but nothing outside the adapter can fill that list, so the scroller always gets an empty list. Callers need a way to hand the adapter the broadcast entries after they load, and the row should refresh to show them.

The binding code for the broadcast row reads `advertiEntityList`, builds `textStrList` from each entry's `content` when the list is non-empty, and feeds that to the `VerticalTextview` with id `index_msg_title`. The field is private and starts as null, and the existing comment says it is only ever read in this class. So every bind falls through the `isNullOrEmpty` check and the scroller stays blank. The cause is simply that there is no way to populate the field.

I'll add a public setter that stores the list and then refreshes only the affected row. I'd rather do that than call `notifyDataSetChanged`, which rebinds the whole page. I find the row with `indexOfFirst` on `itemType == MallItemConstant.RollingBroadcast` and call `notifyItemChanged` on that position. If the page currently has no broadcast item, the index is -1, and I skip the notify. The stored list is still picked up whenever that row is bound later. I also need to reword the comment so it no longer claims the field is never written. A test should check three things: the row shows the supplied contents after the setter is called, only that position gets notified, and nothing is notified when no broadcast item is present.